The resolve-submodule conflict dialog does not build cleanly. Its constructor runs an argument check before the superclass constructor call, which Java does not allow. It also uses window, button and radio-button calls that do not fit the dialog and widget API it sits on. The dialog should compile and open. It should show the conflict name as its title and the short name on the OK button, and both choices should be wired into the dialog's control handling.

The constructor runs a null check on context and throws IllegalArgumentException before it calls super(2160, "Resolve Conflict", …, context). Java requires the super call to be the first statement, so I move it to the top and keep the null check right after it. The check then no longer stops a null from reaching the superclass, so that constructor's handling of null probably still needs a look. The dialog also calls setName and getButtons().setOkLabel. Neither matches how this dialog sets its title or OK button, so I switch to setTitle(ConflictTexts.getName()) and getOkButton().setText(ConflictTexts.getShortName()). The texts themselves stay the same.

In the content-creation method the code casts the RadioButton wrappers straight to Control for GridLayoutHelper.add and calls attach on them with a casted contentArea. The wrappers are not SWT controls themselves. I use getControl() when I hand them to GridLayoutHelper.add, and I register both buttons with addFilter(this.controlGroup) in place of attach. The layout stays as it is: one fill column, the first choice in row 0, a gap row, and the 'theirs' choice in row 2. The default selection of the first radio button and the null-return guard are unchanged too. A test should open the dialog and check three things: the title and OK label come from ConflictTexts, the first option is selected by default, and both options are laid out in rows 0 and 2.